In the JWT error constructors, creating an empty detail map goes through a cast of a `MappingInitialValueEntry[]` to `BInitialValueEntry[]` via `Object`. The cast is noisy, it needs an extra import, and it obscures what the code does. Sibling classes carry the same redundant casts. The wanted outcome is plain, cast-free calls with identical runtime behaviour.

In both error-building methods, the detail map is made by `detailType.instantiate(strand, ...)`. The entries argument is an empty `MappingInitialValueEntry[]`, widened to `Object` and then cast to `BInitialValueEntry[]`. That cast does not need the detour through `Object` to compile, and its one purpose is to satisfy a parameter type. In the init class a similar call casts straight to `BInitialValueEntry[]` with no `Object` step. So `MappingInitialValueEntry[]` is probably already assignable to whatever `instantiate` expects. That should be confirmed against the `TypedescValue` signature before the casts are removed. Once they go, nothing in this file uses the `BInitialValueEntry` import, so it should go too.

I am keeping the edit to removing casts and imports and am not touching how the detail map is built, because behaviour must stay identical: an empty map, then the state jump to 6 or 8 depending on `causeIsError`. The same cleanup applies to the issuer's header and payload maps and to the init class. There are neighbouring redundant casts, such as the `ObjectValue` cast on `iterator` and the `BField` cast in the validator. The existing error and issuer tests should still pass unchanged, and the main thing to pin down is a clean compile.